Games built on the SDK have no in-app payment. They need to take Alipay payments and show a goods purchase dialog. Each payment should be checked against the server's anti-addiction limits first, and the outcome returned to the game. Payment actions sent today get no handler.

AppSDK keeps a static RESPONSES array of ActionResponse classes: user, real-name, share, WeChat, HT log, QQ, one-key and old SDK. It probably walks that array at startup and has each class register its actions with ActionCenter. The new pay module's response class registers "ali-pay", "show-pay-dialog" and "native-pay-real-auth-reply" in its registerAction. None of those actions are routed unless AppSDK knows about the class. So I am adding the import and appending PayActionResponse to RESPONSES. This follows the existing pattern and avoids a special-case hookup somewhere else.

How the array is read, whether by reflection or by module detection, still needs a look. So does what happens when a module's class is missing from a build. The build files also need the pay module and the Alipay dependency. A test should confirm that after init, ActionCenter sends "ali-pay" and "show-pay-dialog" to PayActionResponse. It should also confirm that "native-pay-real-auth-reply" reaches its onNativeAction.